GoogleSignInOptions exposes its JSON conversion and related members under opaque names such as OoooOo0 and Ooooooo. Callers like SignInStore therefore read as noise. The wanted outcome is readable, descriptive names for these members, with callers using them and stored data unchanged.

SignInStore saves the options by writing options.Ooooooo() under the "googleSignInOptions" key, built with buildKey and the same accountId as the account entry. It reads them back through GoogleSignInOptions.OoooOo0(option) and returns null on JSONException. Nothing is wrong with the behaviour. The problem is that a reader cannot tell these calls are a JSON round trip. Ooooooo also sits next to account.toJson(), which makes the mismatch obvious.

The options class is getting toJson and fromJson, matching the account's toJson. Its scope constants, defaults and builder methods are also getting descriptive names. In this file I only need to update the two call sites. The keys, the null handling and the catch stay as they are, so entries already stored should still parse. The if_ class makes the same two calls and needs the same edit. The builder chain in SignInStoreTest needs its new names too. That test should still confirm that saveDefaultAccount writes options that load back equal to the originals.